The image grid adapter extends an unclear base class, e_2. Its overrides are named f and h, and it loads images through PyuImageLoadUtil.k. Nobody can tell from the code what gets called when, which makes the adapter hard to maintain. It should read like a standard MultiType item binder with descriptive lifecycle and loader names, and it should behave exactly as it does today.

ImageAdapter currently extends e_2<String, ImageHolder>. It overrides f(holder, item), which rebinds the click on every pass and loads a rounded image with radius 20. It also overrides h(inflater, parent), which inflates R.layout.gh into an ImageHolder. These cryptic names hide what the methods are. The MultiType library's ItemViewBinder has this same two-argument bind and create shape, so I will extend ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder. The rounded-image helper k becomes loadRoundedImage, keeping the same arguments: context, item, holder.image and 20.

This is not a one-file job. The other adapters built on e_2 need the same swap in the same pass: AlbumImageAdapter, MediaAdapter, TextItemAdapter, CountryAdapter and BlackListAdapter. If any of them is left behind, it would lose its @Override target and stop compiling. PyuImageLoadUtil also has to expose loadRoundedImage, and all callers of k need to be updated. The rename must not change the bind behaviour, so a test should pin two things: the click still maps to the holder's current row after recycling, and the 20 radius still reaches the loader.